Two problems on the PIN screen. When a user is setting a new PIN, the fingerprint scanner still starts, even though a fingerprint makes no sense while a PIN is being chosen. Also, a fifth digit typed in the short pause after the fourth wipes the whole entry, so a quick double tap loses a correct PIN. Wanted: no fingerprint scanning while setting a PIN, and extra digits during the check ignored rather than clearing what was typed.

Right now onResume starts fingerprintHelper.startAuth() whenever SettingsPrefs.isFingerprintEnabled is true on Marshmallow or later. onPause mirrors that check to call stopAuth. Neither looks at setPinMode, so the scanner runs while the user is choosing a PIN, and a successful scan there would probably act as unlocking, which is wrong in that flow. I add !setPinMode to both conditions. They have to stay identical so that stop runs exactly when start ran. That relies on setPinMode not changing between resume and pause, which I should confirm where the flag is set.

appendDigit concatenates first and then switches on the length. Case 4 posts a check after 200 ms. A digit that arrives during that wait makes the length 5, and the default branch hides the dots and clears enteredPin. The pending check then probably runs against the cleared entry. I could handle length 5 specially in the switch, but returning early when enteredPin.length() is already 4 or more is simpler. It keeps the four-digit entry intact for the delayed check and leaves the default branch as a fallback. I update the method comment and the default-branch comment so they no longer describe the old clearing behaviour.

Tests should cover a fifth tap within 200 ms, which should leave enteredPin at four digits with the check still running. They should also check that in setPinMode startAuth and stopAuth are never called. Outside setPinMode, with fingerprint enabled, both should still be called.